The content player contract has changed shape. Tracks and other child objects are now exposed through getters, and destroy/reset callbacks are typed as a nullable ResultCallback<Void?>. RoutedPlayer no longer lines up with that contract or with its routers and base class. It needs to build and override correctly again, keeping exactly today's swap behaviour: routers re-pointed before the swap callback, and event forwarding unchanged.

RoutedPlayer's destroy override still declares a non-null ResultCallback<Void>. The content players it wraps (BridgedContentPlayer, CastSwitchingPlayer, IntegrationPlayer) now take ResultCallback<Void?>?, so RoutedPlayer's destroy probably no longer overrides the base method. I'll change the parameter to a nullable callback over Void? and leave the body as it is: it destroys the audio and video track routers first, and presumably the rest. Callers may now pass null, so whatever the body does with the callback further down still needs a look to make sure it is null-tolerant.

In the swap routine, the code calls setPlayer(newPlayer) and setCurrentContext(...) on the audio, video, text, hesp and abr routers. Those are probably Kotlin properties now, so I'll assign player and currentContext directly. I'll leave latencyManagerRouter on setCurrentContext, because its router type probably still exposes a setter method; I need to confirm that rather than assume it. Reads like newPlayer.audioTracks stay in property syntax, which only works if the getters are Java-visible, so that needs checking too.

The order matters most. The player and every router must point at the new player's children before swapCallback runs, and the catch-up events still go out afterwards. A test should swap players and assert inside swapCallback that each router's context is the new player's object, and also call destroy with a null callback.